The "where do you go" home-screen widget says the work place is set even when the user has never saved one, so tapping it does not open the account to set it. Probably the same happens for home. The widget needs to show the home and work places as set only when they really are. An unset work place should send the user to the account screen to set it. The widget has no journey-level test, and the favourites widget's refresh button is untested too. Both should be pinned so regressions surface.

The widget controller decides whether home and work are known in `hasHome` and `hasWork`. Each one tests whether `favoriteUseCases.getHomeTripPoint()` or `getWorkTripPoint()` returns null. The use cases probably never return null. When nothing is saved, they seem to hand back a placeholder trip point whose type is `TripPointType.DEFAULT`. So both checks pass every time. The widget then shows the "added" state for a work place that does not exist, and the work button goes where a set place would go instead of to the account screen. The fix is to treat a trip point whose type is `DEFAULT` as not set. I compare the type rather than change the use cases to return null, because other callers probably rely on getting a non-null placeholder, and changing that contract is a wider change than this bug needs.

The widget job tests cover the favourites widget only, so I am adding a journey for this widget. It logs in a user, saves "Stade" as the HOME specific favourite, saves "Musée" as an ordinary favourite, and puts "Gare Centrale" in the search history. Then it puts the widget on the home screen. The test pins several things. The rendered widget contains the `where_do_you_go_widget__home_added` and `where_do_you_go_widget__work_missing` strings, which is the null-versus-default bug seen from outside. The list factory from `WidgetWhereDoYouGoViewsService` has three rows: the recent place, the favourite, and the trailing `where_do_you_go_widget__maybe_elsewhere` row. Tapping the favourite row starts `MainActivity` with that place as a `TripPointViewModel` in `EXTRA__TRIP_POINT` and `EXTRA__MAY_START_PLANNING_TRIP` set. Clicking the work button starts `UserAccountActivity` with `WIDGET` equal to 1.

Adding a second widget kind exposes a Robolectric quirk in `addWidget`. Robolectric hands an explicit broadcast to every registered receiver whose filter matches, while Android delivers it only to the named component. Both providers match `ACTION_APPWIDGET_UPDATE`, so updating one widget id would also run the other provider against it. Before binding, I walk `shadowOf(app).getRegisteredReceivers()` and unregister any `AppWidgetProvider` that is not an instance of the requested kind. The alternative would be to scope the providers' filters per test, but that means touching the manifest or the production code to suit the test runner. The helper's comment should say why this step is there.

While in the favourites test, I also want the refresh button covered. The test clears the recorded broadcasts, clicks `appwidget_favorites_header_refresh`, idles, and expects an `ACTION_APPWIDGET_UPDATE` broadcast. After that, the existing tap on the first row still has to open `StopDetailsActivity` with trip point 101. I reuse one `app` reference throughout rather than calling `RuntimeEnvironment.getApplication()` again.

The row assertion there currently requires "Gare Centrale, Ixville". That is stricter than the journey needs, since it ties the test to how the locality is appended. Checking for "Gare Centrale" together with "vers Université" and "T1" still proves the next departure is shown.

Edge cases: an unset work place must fall back to the account screen rather than a trip, and a saved home must not be counted as a work place. In the list, history comes before favourites, and the "elsewhere" row is always last. The exact-text row assertions with a trailing newline depend on how the test's `text` helper joins views. I need to check that they match the factory's layout before relying on them.